When the count-time clock is turned off and then on again, it does not come back at the width it had the first time it appeared. Its width should be the same every time it is shown, so the clock text stays consistently laid out.

When count time is enabled, the toggle handler in InsertHelper makes chrCountTime visible and registers an OnGlobalLayoutListener. That listener probably measures the laid-out chronometer and writes a fixed width into its layout params to widen it around the text. Turning the option off only hides the view, so the fixed width remains. When it is shown again, the listener probably measures a view that already carries that earlier width rather than one sized to its content. The result is likely a different width, perhaps a compounded one.

The simplest fix is to set the layout params width back to WRAP_CONTENT right before making the view visible. The listener then always starts from the content size. Resetting it when the view is hidden would also work, but doing it on show covers every path to visibility. The test should record the width after the first showing, then hide the clock, show it again and wait. It then asserts that the width is equal.